Looking up a paired Bluetooth device only works by its name, and a paired device whose name is null can crash the lookup. I want the "is it paired" check to accept either a device name or its address. A successful connection should also remember the connected device's name and address, so a disconnect event can report which device went away.

Today both the name-to-address lookup and IsFound call btd.getName().compareToIgnoreCase(name) for every bonded device. If a paired device ahead of the match reports no name, that call throws before the matching device is reached. Flipping the comparison to name.equalsIgnoreCase(btd.getName()) keeps the match case-insensitive and lets a null device name just fail to match. It assumes the caller's name is never null, which I should probably confirm. IsFound also checks btd.getAddress() the same way, so a caller holding only a MAC address can test for pairing. The address lookup stays name-only, since returning an address for an address adds nothing.

On connect, I set m_name and m_address from the device right after the streams open, and only on the success path. The disconnect handler elsewhere builds its \"name\",\"address\" argument from m_comms.m_name and m_address, so those fields probably need to exist on this class. Tests should cover a null-named bonded device, matching an address in different case, and that both fields are filled after connecting.